The lazy list content in ListItemsContent casts its receiver to ScoreboardActionCoroutine, which is the wrong type. The receiver is Compose's lazy list scope, so the common-names picker's rows cannot be built and the class does not type-check against the real items API. The list content should use the actual lazy-list receiver so the picker shows its names as tappable rows.

Right now invoke casts obj to ScoreboardActionCoroutine and calls items(size, key, contentType, CachedLazyValue) on it. That type has nothing to do with a lazy list. The caller hands us the LazyListScope from a LazyColumn-style builder, so the cast fails at runtime and the items call is never reached. The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast obj to it. The key (IndexedItemKey over the IndexFormatter), the contentType (ItemContentType, which always returns null) and the row content (ItemRowContent) stay as they are. LazyListScope.items expects a Function4 for the item content, and CachedLazyValue is probably not declared as one in Java. I will cast it to kotlin.jvm.functions.Function4 explicitly rather than change CachedLazyValue's declared type, which other call sites may rely on.

Both branches get the same treatment. Only variant 0, the common-names list, has a real row. ItemRowContent variant 1 and IndexFormatter kinds other than 7 throw, so the default branch should still not be reached in practice. A test should compose the picker, check that one row appears per name with the name as its key, and check that tapping a row passes that name to onItem.